The view-binding classes refer to layouts and view ids by bare integer literals, for example in CallOurBinding's inflate and bind. These numbers cannot be read, give no clue which view is meant, and silently point at the wrong resource whenever resource ids are reassigned. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and are readable.

Today CallOurBinding inflates its layout with the literal 2131427374 and looks up the call, copyGz and copyKf views with literals such as 2131230888. It also writes the same literal into the local id variable, which is what gets reported when a view is missing. These values only hold as long as the generated resource table keeps assigning the same integers, which it does not promise to do. I'm replacing each literal with its named reference: R.layout.call_our for the inflate, and R.id.call, R.id.copy_gz and R.id.copy_kf for the lookups and the matching id assignments. That needs an import of com.cyletor.rkkj.R.

I'm keeping the structure as it is, including the labelled missingId block, the ordering of the checks and the comments about adjacent ids, so that only the resource references change. A helper that hides the assign-and-find pair is tempting, but it would change how the id variable feeds the error message. The same conversion is needed in the other binding classes, such as CameraTipBinding, CameraReleaseBinding and BindingBackItemBinding. The names still need checking against the actual layout XML, because each one has to resolve to the id the literal stood for. A test should inflate call_our and bind it, then assert that all three fields are non-null. It should also confirm that a layout missing one of these views produces an error naming that view's id.